The object monitor's registry has drifted out of step with the components it configures. When the agent's properties change, the registry still writes collection-monitoring limits, transaction limits, snapshot capture and the exit-call limit to old holders that the running collection monitor, transaction monitor and snapshot code no longer read. It also starts, stops, pauses and resumes collection monitoring through outdated entry points, and builds its operation monitor the old way. As a result, property changes and hot enable/disable have no real effect. Every setting the registry handles should reach the live component that uses it.

The registry's property handler is a long chain of key comparisons against `strings[n]`. Each match writes one value somewhere. Today the collection keys set `CollectionConstants.sizeThreshold`, `maxMemoryBytes`, `detailedTracking`, `maxDepth` and `scanInterval`, and call `setCacheSize`. Lifecycle goes through `startCollection`, `stopCollection`, `enable` and `disable`. Transaction limits and the capture switch go to static fields on `TransactionLimits`, and the exit-call cap goes to `ExitCallConfig.maxExitCalls`. `CollectionConstants` now exposes `start`, `stop`, `shutdown` and `restartIfEnabled`. It keeps its limits in `maxObjects`, `maxSizeBytes`, `verbose` and `interval`, and takes cache size and depth as pending values through `setPendingSize` and `setPendingDepth`. Code that measures collections compares against `CollectionConstants.maxSizeBytes`. Writes to the old names therefore miss what the monitor actually reads.

The fix is to point each branch at the live owner rather than keep compatibility fields and copy between them. A second copy of every limit would need synchronising on every change and would drift again. The transaction limits belong to `TransactionMonitor.getInstance()`. The business-transaction cap is `maxBusinessTransactions`, set through `setValue`, and the segment cap goes through `getLimitConfig().setSegmentLimit`. Each uses the current live value as the fallback when the property does not parse, so a bad value leaves things as they are. The exit-call limit moves to `SnapshotConfig.maxExitCalls` with the same default of 20.

The capture switch is no longer a plain boolean. A true value calls `CollectionRuleInstaller.enableCapture(true)` and anything else calls `disableCapture()`, so turning capture off is an explicit action instead of a flag nobody reads. The operation monitor becomes a `MemoryObserver` built from the same memory monitor, scheduler, event service, BCI context and service context. The rest of the registry still calls `setObserver`, `OperationConfigHandler`, `enable`, `disable` and `getTracker().clearCollections()` on it, so it must provide those.

Depth needs care. Today an unparseable value falls back to `defaultMaxDepth`. I want only a positive parsed value to call `setPendingDepth`, so zero, negatives and garbage keep whatever depth is pending. The cache-size key still goes to both `CollectionConstants` (now the pending size) and `memoryMonitor.setCacheSize`, with the default of 500000 kept. The max-size key still multiplies megabytes by 1024 twice, but falls back to `CollectionConstants.maxSizeMb`. The interval key keeps the current value as its default.

For lifecycle, `hotDisable` calls `shutdown` and `hotEnable` calls `restartIfEnabled`. The intent is that a hot enable only brings collection monitoring back if its setting is on, rather than starting it unconditionally. When the collection-monitoring flag is toggled, `stop` runs before the tracker is cleared, and `start` runs when it is switched on. `enableCollectionMonitoring` and the startup path also call `start`. The `ExitCallConfig` and `TransactionLimits` imports go. Whether those classes are still referenced elsewhere, or can be deleted, still needs a look.

A test should check several things:
- Each property lands on the live owner: the segment limit in the transaction monitor's limit config, the business-transaction cap via `maxBusinessTransactions`, and the size limit in `maxSizeBytes` in bytes.
- A capture value of true invokes `enableCapture` and false invokes `disableCapture`.
- A depth of zero or an unparseable depth leaves the pending depth unchanged.
- Calling `hotDisable` then `hotEnable` restarts collection monitoring only when the setting is enabled.